The progress bar only builds its "40%"-style label inside its drawing code. Other code has no way to read the exact text the bar shows. Without that, callers and tests have to rebuild the rounding and percent formatting themselves, and their copy can drift from what is drawn.

Today onDraw builds the label inline by rounding mProgress and appending "%". It then measures that string to size the bar, so the bar width is the view width minus the padding, the text width and 8. Only the drawing code ever sees this string. I want one public accessor that returns the label, and I want onDraw to call it. That way what is drawn and what is reported cannot disagree. The rejected alternative is to expose the progress value and let callers format it. That copies the Math.round rule into other places.

The behaviour of onDraw stays the same, because it still measures and draws the same string. On rounding: Math.round on the progress gives, for example, "40%" for 39.5 and "39%" for 39.4. Negative or over-100 values pass through unclamped, as they do now.

A test should pin the exact text for a few progress values, including the half-step rounding. Callers that currently format the percent themselves probably need a look so they can switch to the accessor.